The SDK test classes each carry their own copy of small helpers, such as tapping an alert-dialog button by its label and making two users friends. These repeats drift apart and clutter the tests. They should use the shared helpers in the common test base.

In ChaoSdkCallerJobsTest, the setup that makes Taro and Hanako friends does it by hand. It has friend post friends/request to me, and then me answers friends/pending/answer with action accept. SdkTestBase already has befriend(a, b), which makes the same two calls in the same order: b requests a, and a accepts. So befriend(me, friend) keeps the exact server state the test depends on. Jiro's separate pending request stays a raw call, because it must remain unanswered. Nothing in the assertions should change.

The same cleanup covers the dialog helpers. SdkScreensTest has confirm and ShareTest has clickDialog, and both search the latest AlertDialog's positive and negative buttons for a label, click it and idle the main looper. I'm moving that into one protected clickDialogButton in SdkTestBase. Then I drop the imports that are no longer used, and the unused share parameter of waitForHud. The tests themselves pin down the behaviour, so they should pass unchanged.